The background task that the panel's download service starts is called UpdateCheckTask. The name suggests it checks for app updates, but it actually refreshes the sister-app list from the server. That misleads anyone reading the service or the task. It should carry a name that says what it does.

Right now DownloadService's onStartCommand builds an UpdateCheckTask with the application context, executes it, stops itself for that startId and returns START_NOT_STICKY. The class comment already says the job is refreshing the sister-app list from the server, at most every three days. So the class name is the only part that reads as an update checker. I'm renaming the class and its constructor to AppInfoRefreshTask. Keeping the old name and only explaining it in comments would leave the confusion at every call site.

This is a pure rename. The AsyncTask body, the Context it keeps, the constructor signature and how the service calls it all stay the same. In this service I update the import, the construction call and the Javadoc reference to the "every three days" rule. Other references to UpdateCheckTask elsewhere in the project still need a search, since a missed one would stop the build. Nothing changes at runtime, so a successful build is the check. Any existing test of the service or task only needs the new class name.